The race map draws tiles and overlays beyond its own area, so when it is panned or zoomed, map content covers neighbouring parts of the screen. The map should only ever paint inside its own bounds, so the rest of the UI stays visible and screenshots look right.

RaceMap is a single Canvas that fills its size, records that size through onSizeChanged, and handles gestures in pointerInput. A Compose Canvas does not clip by default. Anything drawn at offsets outside the measured box, such as partially visible tiles at the edges or a panned or zoomed layer, is painted over sibling composables. With the real window rendered through native graphics, the overflow shows up in the captured screen. The smallest fix is to clip the Canvas itself with clipToBounds in the modifier chain, right after fillMaxSize. Doing that is simpler than trimming every tile and marker draw to the visible rectangle inside the draw code, and it catches any future overflow as well.

Order matters. Clipping after fillMaxSize means the clip uses the final layout size. Putting it before testTag and the input modifiers leaves hit testing and the tag unchanged. A screenshot check is the useful test here: launch the app against the stubs, wait until the requested tiles are cached, capture the window, and confirm that map pixels stay inside the map's area.